The Robolectric tests around the driver's get-on and get-off screens, and their neighbours, each carry their own copies of the same small steps. Each reads a TextView's text, taps a home tile and picks up the activity it opens, and reads the default shared preferences. The get-off test also drifts into checking what the get-on screen lists afterwards. That duplication makes the tests noisy and brittle. I want the get-off test to stay focused on getting off: the shown binding details, the confirmation, the cleared binding and the tile turning back. It should use the shared test support for these routine steps.

Today GetOffVehicleActivityTest has a private text helper that casts a view to TextView and reads it, and an openGetOff helper that clicks home_driver_get_car_layout and returns StandIn.next(home). confirmUnbind reads the dialog message by casting dialog.findViewById(R.id.message). The first test checks the default shared preferences through PreferenceManager with the getOff activity as context. BindVehicleTabActivityTest, SetNotifyMessageActivityTest and MyDriveActivityTest each hold their own version of the same steps. That is why I want them in StandIn, which the tests already lean on for fresh, login, next, waitNet and server.

I plan to give StandIn a text(view-or-activity, id), a tap(activity, id) that clicks and returns the next activity, and a prefs() for the default shared preferences. With those, openGetOff and the local text helper can go. confirmUnbind can read the message through the dialog's decor view, so the dialog and list rows use the same reader. The imports of PreferenceManager, ListView and TextView become dead and should go with them. BindVehicleTabActivityTest.row and tile can use the same text helper, so tile stays usable from here. Using application-level default prefs instead of the activity's context should be equivalent, since default prefs are keyed by package. I still need to check that prefs() resolves the same file the app writes bindObjId to.

The second thing is scope. boundDriverGetsOffAndTheVehicleIsOfferedAgain goes on after getting off: it taps the tile again, opens the bind screen and asserts the first row of the matching tab and a count of 2. That is the bind screen's listing logic, which belongs in BindVehicleTabActivityTest. If it stays here, a change to ordering or filtering there breaks a get-off test. So I'll end the test once the server-side bindObjId is empty and the tile reads 上车, and rename it boundDriverGetsOffAndTheTileTurnsBack. The opening assertion that the tile reads 下车 before tapping also goes. The get-off screen's action bar title 下车 is still asserted, and reaching that screen through the tile already shows the driver is bound.

Edge cases to keep in mind: tap must fail clearly if the click starts no activity, because StandIn.tap is what every tile test now depends on. Reading the dialog message through getWindow().getDecorView() needs the dialog to be showing, which it is right after the unbind click. The refused-unbind test has to keep its order. It opens the get-off screen first, then removes bindObjId from the server's copy of driver1@tengda, then confirms, and expects the toast 您未绑定车辆 粤B12345.

What the tests should pin down: the plate 粤B12345, name 一号车 and bind time 2024-06-03 08:30:00 on the get-off screen, and the exact confirmation text. After confirming, the activity is finishing, local bindObjId is empty, the home tile reads 上车 and the server's bindObjId is empty. In the refused path, the toast text is exact. Both tests should pass unchanged in meaning apart from the dropped bind-screen tail.